Pressing Save in the rename dialog with no new name typed can lose a folder: its photos may end up loose in the hidden root and the folder itself disappears. An empty or unusable name should leave the folder and its photos untouched.

In the rename handler, the adapter item's name is set to whatever the field holds. A destination `f2` is built from the hidden root plus that name, and `copyFolder(f1, f2)` runs. With an empty field, `f2` is probably the root itself. The folder's files are then copied straight into the root, and the old folder is probably removed after the copy. I will make the old folder go away only once it has been copied whole under a new name that is not already taken. I will also close the copy streams in a `finally`, so a failed copy cannot leave them open.

The test creates a folder holding `a.png.pl`, opens the rename dialog and presses `btnSave` with the field still empty. It asserts the photo is still a file in its folder and that no `a.png.pl` has appeared at the root. The root path is registered for cleanup in case the rename misbehaves. Separately, the existing open-count test gets a note: an interstitial that has no ad should still open the folder.